CoreSettingsTest points the user.home system property at its temporary directory and never sets it back. Later tests in the same JVM then read or write under a deleted temp folder and fail depending on run order. Each test should leave user.home as it found it.

Today the freshCache setup sets user.home to the @TempDir path and clears Settings.settings, and nothing undoes the property change. Once each test finishes, JUnit deletes that temp directory, but user.home still points at it. Any later test in the same run that resolves the home folder, such as profile or settings files, lands on a path that no longer exists. Results then depend on execution order. I'm capturing the original value in a field when the instance is created, which happens before the setup method runs, and restoring it in an @AfterEach. I prefer that to resetting inside each test because an after-hook still runs when an assertion throws. Doing it per test rather than once per class also fits the per-test @TempDir.

The same leak probably exists elsewhere, so the other core and net tests need matching restores. That covers user.home, client statics like the chosen host and port, the LoginScreen.rememberProfile flag, and the sprite raster target. Where a test mutates state inline, try/finally keeps the restore from being skipped on failure. What I want pinned down is that running these classes in any order gives the same results. Settings.settings is still only cleared before each test, so state written into that cache may outlive this class. I still need to check whether later tests depend on it.